The install/uninstall test builds the example installer by patching the example build properties as raw text. It only works while the output-directory line reads exactly as expected, and other tests copy the same setup in different ways. I want every test to build the example the same dependable way.

Right now buildAndInstall reads example/build.properties as a string and replaces the literal "archive.output.dir=target/example" with a path under dir. It writes the result to dir/build.properties and runs com.installshield.wizard.WizardWriter on it through MainRunner.run. If that line in the example ever changes in spacing or value, the replace silently does nothing and the archive goes to the wrong place. The path is also pasted in unescaped, so on Windows the backslashes would probably be read as escapes when the file is loaded. Loading and storing through java.util.Properties avoids both problems.

SwingDialogsTest, WizardWriterTest, SwingWizardUITest and SuiteTest already do the Properties version by hand, with small differences. So I'm moving it into one static MainRunner.build(dir, properties, outputDir, changes...) and calling it here with "out". It writes the copy as dir/out.properties rather than dir/build.properties, which is fine because only the archive is used afterwards. The test should still assert "Finished writing archive" and find the jar at out/disk1/setup.jar.